In MyViewPager, the field that holds the page-change animation is called `scroller`, yet it is a ValueAnimator and not a Scroller. Anyone reading setCurrentItem, the update callback or onLayout may think a Scroller-style fling is in play, or may mix it up with the view's own scroll state. Please rename the field so its name says it is the animator that slides between pages. Behaviour must not change: same timing, same interpolation, same listener callbacks, same layout.

Right now the pager keeps one ValueAnimator in a field called `scroller`. When an animated page change starts, any running animator is cancelled. A new one is then built with ValueAnimator.ofInt from getScrollX() to item * getWidth(), given INTERPOLATOR and a 250 ms duration, and set up with this class as its update listener. Each update calls scrollTo and dispatchScrolled. When the animated fraction reaches 1, the field goes back to null, populate(curItem) runs, and the listener gets state 0. onLayout only snaps to curItem * width while the field is null. So the field does two jobs: it holds the running animation, and it flags "animation in progress". The name `scroller` suggests android.widget.Scroller and sits close to the view's own scrolling methods, so it reads wrongly.

I'll rename it `pageAnimator`, because it animates between pages. I'm not switching to a real Scroller with computeScroll. That would change timing and frame handling, and the task is only about naming. It's also not worth adding a separate boolean for the in-progress check, since the null check already covers that. The rename has to reach every use: the declaration, the cancel in setCurrentItem, the build-and-start block, the reset in onAnimationUpdate, and the guard in onLayout. If I miss the onLayout guard, the code won't compile, so the compiler catches it. The field is private, so nothing outside the class should need to change, though I'll search the project for the old name to be sure.

The behaviour has to stay exactly as it is, so the tests are behavioural checks. An animated page change should still report state 2 at the start and state 0 at the end. A layout pass during the animation should not snap the scroll position. A layout pass after the animation should land on curItem * width.